ShowAdapter and many sibling classes check their non-null arguments through an `Intrinsics` class from the `p3.u.c` package, whose method names (`e`, `d`, or `j.e`) say nothing about what they do. The code should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its named null checks, so the checks are readable and come from the real Kotlin library.

Right now ShowAdapter imports `Intrinsics` from `p3.u.c`. It calls `Intrinsics.e` on `context` and `observable` in the constructor, on `viewGroup` in `createViewHolder`, and on `viewHolder` in `bindSection`. The string arguments ("context", "show", "parent", "holder") and the positions, at method entry, make it clear these are parameter null checks. So each maps to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I switch the import and each call, and keep the name strings exactly as they are. That way any exception message still names the same parameter.

The same pattern repeats across the codebase. MovieAdapter and SexSpinner need the same swap. In SexSpinner the `d` calls sit on values read back from `getContext()` and a field, so they are expression checks and map to `checkNotNullExpressionValue`. Several lambda classes call `p3.u.c.j.e` fully qualified, and I replace those with the fully qualified standard call. I could keep the `p3` helper and only rename its methods, but that would keep a private copy of something the Kotlin runtime already provides. I still need to confirm the project has kotlin-stdlib on its classpath, and search for any leftover `p3.u` imports, including `Function1` and `Unit`.

A test should check that constructing ShowAdapter with a null context throws, with "context" in the message, and that the normal paths run unchanged.